The editing screen class has comments and section banners in two languages. Some comments and the block headers are in Russian, while the newer explanatory comments around them are in English. Anyone who does not read Russian cannot follow the section layout or the one-line method descriptions. The banners also carry a numbering scheme (1, 1.1, 1.2 and so on) that leads nowhere.

I want every comment in this class in plain English, matching the tone of the existing English notes. The section headers should be simple titles without numbers. Nothing about how the screen behaves should change.

The class today mixes two commenting layers. The longer explanatory notes are already in English: why the listener gets a number, why previewFrame's task is posted, how the GIF path is built, when useAltDir flips. The older layer is in Russian. It covers the field group markers ("КОНСТАНТЫ", "ПОЛЯ"), the big section banners, the short Javadoc summaries on initializeApp, initializeViews, initializeData, initializeData2, initializeGLView, setupFilterList, setupListeners, showPanel, showPreview, setMediaUri, loadStickers, pausePlayback and startPlayback, and inline step markers inside several methods. A reader gets half the documentation in a language they may not read. The banners are also numbered 1, 1.1, 1.2, 1.3 and 1.4, which implies a second top-level section that does not exist among these headers.

The cause is simply that the two layers are written in different languages. The fix is a translation pass over comments only. I will not touch identifiers, string resources or any statement. The static initialiser block keeps its two reads of q_2.a_2 and a1_2.a exactly as they are; only its comment gets the English wording that reading these classes runs their static initialisation.

I considered just deleting the Russian comments, since many of them restate the method name. "Initialises the application and its main objects" adds little over initializeApp. But the banners are useful for navigating a long activity. Some inline markers also carry real information: the fallback to the screen width when previewFrameLayoutWidth is 0, the conversion to dp before AdSize.forWidth, and the hide-all-then-reset-buttons-then-show sequence in showPanel. Translating keeps that structure at no cost.

For the Javadoc summaries I want third-person verb phrases ("Shows the given panel and hides all the others", "Loads the stickers of the given resource pack"), consistent with the English comments already there. Where the Russian is vaguer than the code, I phrase it by what the method visibly does. initializeViews becomes "Finds the views" because it is a run of findViewById calls. initializeData2 is described as building the filter and transition lists. The banners become ACTIVITY LIFECYCLE, INITIALISATION, BASIC METHODS, MEDIA PLAYER and RESULT HANDLING, with the numbers dropped so the titles no longer claim an outline.

One small mismatch needs care. The Russian header over setupFilterList talks about filters and transitions together, but the method only works on filterItems. I keep the English close to the original and do not invent behaviour. Other classes in the project may have similar Russian comments. That probably needs a separate look rather than being folded in here, since the request is about this class.

Since only comments change, there is nothing behavioural to test. The useful check is that the class still compiles and produces the same bytecode, meaning no stray character ended up outside a comment. I will also grep this class for any remaining Cyrillic to confirm nothing was missed, and make sure the Javadoc blocks stay well formed with their opening and closing markers intact.